The video course list and the class live list never fetch their next page when the user scrolls to the bottom. Only the news pages do this. Scrolling to the end of either video list should load more, the same way it does on news. Tests should prove this by scrolling, not by calling the loading method directly.

Right now the ListView scroll-to-end helper, scrollToEnd, lives in NewsTest. It selects the last row before the footer, idles the main looper for 100 ms, then reads mOnScrollListener by reflection and sends it SCROLL_STATE_IDLE. A fling does the same, and that is what triggers the next page. VideoCourseTest inherits from VideoTestBase, not NewsTest, so it cannot use this helper. That is probably why it calls courses.loadMoreData() directly, which skips the scroll path the user actually takes. I'm moving the helper up into the shared AppTest base class, along with its AbsListView and ReflectionHelpers imports, and dropping it from NewsTest along with its unused imports. VideoTestBase gets a RecyclerView overload that smooth-scrolls to the last item and idles for two seconds.

The production fix is to call enableLoadMore() after setting the adapter in VideoListFragment and ClassLiveFragment. The course test should scroll and then expect rows(list) to go from 7 to 8. Using rows() matters here, because the load-more footer makes the adapter count larger than the real number of rows. The live test should scroll the RecyclerView and then expect getItemCount() to reach 8.